The view holder for the top gift list in the nine-seat voice call refers to its placeholder drawable and theme colour through `R$drawable` and `R$color` class names. The usual source form is `R.drawable` and `R.color`, and these names don't match it. The file should refer to its `com.app.livesdk` resources the standard way. That way it reads like the rest of the code and builds against the normal resource class. The avatars and borders shown must stay exactly as they are.

Right now the holder imports `com.app.livesdk.R$color` and `com.app.livesdk.R$drawable` as if they were top-level classes. It uses `R$drawable.default_icon` as the placeholder when loading `vCallUser.faceUrl` into `avatarView`. It also uses `R$color.color_theme_ff` for the 1px border when the user's uid equals `selectedUid`. Those `$` names are unclear in hand-written source. They don't match the nested `R.drawable` and `R.color` classes that the resource build generates, so I'd rather not depend on them. I'll replace both imports with a single import of `com.app.livesdk.R` and use the nested classes directly.

I could also import `R.color` and `R.drawable` individually. A single `R` import is the common convention, though, and the other modules are getting the same treatment, so that keeps things consistent. This file pulls resources from only one package, so there's no clash with another `R`. Files that mix modules need a separate look.

Behaviour should not change. The same resource ids are used. The selected user still gets the theme border at alpha 1.0, and everyone else still gets a `#FFffffff` border. A test, or at least a compile-and-bind check, should confirm that the holder compiles and that binding a selected and an unselected item still resolves both resources.